When the Robolectric launch test starts an app's services, each one is created and started but never shut down. Their background timers keep running after the run's last launch, so work goes on past the point where the run should be finished. The services started during the run should be stopped once the run completes, so that the run ends cleanly.

In the test class `Start`, each service name that is seen for the first time is built with `Robolectric.buildService(...).create().startCommand(0, 1)`, and the returned controller is thrown away. The `start` test ends after the "later launch" call to `launch()`, but no service ever reaches `onDestroy`. Any timer a service schedules therefore keeps running when the test is over. Per-service deduplication through `seen` means each service class is started at most once, so at most one controller per service needs tracking.

I'll keep the `ServiceController` that `startCommand` returns in a list field on the test. At the very end of `start()`, after the final `launch()`, I'll call `destroy()` on each one, which lets each service cancel its timers in its own lifecycle. I prefer this over stopping services from inside `launch()`, because the services have to stay alive across the first and later launches. Both launches may rely on services that are already running. Destroying them only after the last launch keeps today's behaviour during the run. One gap remains: if an earlier step throws, the cleanup is skipped. A try/finally would cover that, but the main aim here is a normal finish. A check should confirm that every created service is destroyed exactly once and that nothing keeps ticking after `start()` returns.